UpdateManager's null check on the install URI depends on a project-local Intrinsics helper whose argument order (message first, value second) differs from the standard Kotlin runtime helper. It should use the standard kotlin.jvm.internal.Intrinsics, matching the rest of the codebase, so checks read and behave consistently.

Right now UpdateManager imports util2.Intrinsics and calls checkNotNullExpressionValue with the description string "getUriForFile(...)" first and the built content Uri second. That is the reverse of the Kotlin runtime helper, which takes the value first and the message second. Other classes such as FavoriteDao, ThreadLocalStack, SubscriptionExpiredScreen and the comparators are moving to kotlin.jvm.internal.Intrinsics in the same way. So I'm switching this file too and not keeping a private wrapper that someone could call with the arguments in the wrong order.

The change here is small. I replace the import and swap the two arguments at the one call site after Uri.Builder().build(). The intent setup that follows stays as it is. If a util2.Intrinsics call in this file were left behind, it would stop compiling or silently mix the two conventions. I still need to look for other users of util2.Intrinsics across the project before anyone thinks about removing it. A test should confirm that a null value still throws, with the "getUriForFile(...)" text in the message, and that a non-null Uri passes through unchanged.